Facebook destinations on the stream screen only ever show what is already stored on the phone. The user's profile, pages, groups and live videos are never loaded from Facebook, so a fresh install shows nothing to pick. Picking a Facebook destination and going live also fails, because preparing the stream only handles custom RTMP, YouTube, Twitch, Vimeo and Periscope, and anything else throws. I want the Facebook list filled from the user's account, keeping what they edited on the phone, and I want going live to a Facebook destination to work like the other platforms.

Right now the dependency wiring builds FacebookDestinationRepository with only the FacebookDestinationDao. Its observe() turns the stored rows into one Success result, so the Facebook list can only ever hold what is already in the go-live database, and nothing fills that database from the Graph API. On the going-live side, PreparedDestinationUseCase is built from seven injected values. Its destination switch has no Facebook branch, so a FacebookDestination reaches the IllegalStateException fallback.

The repository needs a remote source beside the DAO. I am giving it a DestinationDataSource, with FacebookDestinationDataSource, the Graph API one, as the implementation. observe() will follow the remote's observeAll() and pass Loading and error results straight through. For each Success it merges in the phone-edited fields (description, privacy, embeddable, minAge, allowedCountries) from the stored destination with the same id. It writes the merged batch back through insertAll and emits everything loaded so far. Writing to the store matters because the destination screen and go-live read destinations from there. I could have kept the DAO as the only thing observe() reads and synced it somewhere else. Merging inside observe() keeps the edits-win rule in one place, though, and gives the list screen results as they arrive.

Wiring the repository means constructing FacebookDestinationDataSource(get()) inline in the module. I am not registering it as its own bean. The get() probably resolves the Graph API client, which I still need to confirm is registered in this module. The use case gains a GraphApiClient parameter, placed third after the prepared-destination repository. The factory lambda therefore needs an eighth get(). Because the order follows the constructor, I need to check that Koin can resolve each type without ambiguity.

There are edge cases in the merge. The accumulated list lives in the closure of a single observe() call, so each new observe() call starts empty, but a second subscription to the same returned Observable shares it. The same id arriving in two batches would appear twice in the emitted list, and I should check whether the remote can repeat ids. A remote destination with no stored match passes through unedited. Making the error mappers return List<Nothing> and a typed FbDataPagerJson<FbGroupJson> lets them plug into the typed streams. Otherwise they produce List<Any> and star-projected types that will not unify.

Tests should cover these points. A remote Success whose id matches a stored row comes out with the stored description, privacy, embeddable, minAge and allowedCountries but the remote's other fields. Successive Success batches accumulate. Loading and error results are re-emitted unchanged and do not touch the DAO. Every Success triggers insertAll with the merged entities. For the use case, a FacebookDestination should go through FacebookLiveCreator and FacebookBroadcastMapper instead of throwing. The module should also resolve both beans.